The content JSON keys for the SUNAT tray number and order number ("numeroOperacionSUNAT" and "numeroOrdenSUNAT") are typed out as raw strings in several places. These include the generated-declarations controller, where they are read and later written back after a reply, and the declaration detail controller. A typo in any one spot would silently break the link between writing the numbers and reading them back, so an entry could keep failing the order-number check. The key names should have one authoritative definition that every reader and writer uses. Behaviour should not change.

In ControladorDeclaracionesGeneradas, the ENVIADO branch reads the tray number from contBandeja with the literal "numeroOperacionSUNAT" and parks it in fecha_descarga. It then tests the literal "numeroOrdenSUNAT" four times in a short-circuit chain: null, blank after trim, not numeric per Util.esNumero, and a BigDecimal longValue of zero or less. Later, after a successful reply, the code writes the same two keys back into the content map with cont.put, using l.getNumBandeja() and l.getNumOrd(). It then serializes the map through Constantes.MANEJADOR_JSON and marks the content PAGADO. The detail controller reads the same two keys again to fill lblnumorden, numeroOrden and numeroOperacionSunat.

The underlying problem is that the write side and the read side agree only by convention. The comment above the cont.put calls says that writing these keys is what lets the entry pass the numeroOrdenSUNAT check on the next load. If the two spellings ever drift apart, nothing fails at compile time. The entry just keeps going down the "cargando" path and gets resent. Named constants close that gap.

I'm putting the constants in BandejaImplement, as NOMBRE_NUMERO_OPERACION_SUNAT and NOMBRE_NUMERO_ORDEN_SUNAT. The tray DAO implementation is the natural owner of tray-related content fields. Constantes is the other obvious home the code suggests. But it is a general grab bag, and keeping the key names next to the tray persistence makes their purpose clearer. I also considered a local helper that looks the order number up once and reuses it in the condition. That would change the evaluation structure, though, and the ordered guard chain is documented as intentional, so I keep the four separate get calls and only swap the key. The constant values must be exactly the current strings. Data already stored in JSON uses those spellings, and renaming would orphan every saved entry. That exact match is the one real edge case here.

The import of BandejaImplement goes into both controllers. Every literal occurrence of the two keys should be replaced, including the one in the System.out debug print, so a grep for the raw strings comes back clean. Other places that touch these keys, such as the DAO itself or any PDF or report code, probably exist and still need a look so that everything uses the constants consistently.

For testing, the key assertion is that each constant equals its existing literal. A round trip should also be pinned down. Build a content map, apply the cont.put path with a bean carrying a tray number and order number, serialize it, parse it back, and confirm that the ENVIADO check now treats the order number as present. Null, blank, non-numeric and "0" values should still fall into the cargando branch, as before.